The contacts list adapter and the messaging screen are driven by bare integer modes (0, 1, 2) passed from several activities and fragments. Nobody can tell at a call site which mode means invite, select, regular, SMS or heart-link. These modes should read by name, with no change in behaviour.

In AddBuddyActivity, the adapter is built with the literal 1 in two places: once in setup, and again in the loader callback, which makes a fresh ContactsExpandableListAdapter for each result. That 1 means invite mode, and it has to line up with however the adapter reads its mode. The same magic numbers show up elsewhere. BuddyListActivity defaults to 2, SeeAllContactsActivity passes 0, and the code that opens MessagingActivity1 passes 1 or 2 as the "messaging_mode" extra. I'll use named constants on ContactsExpandableListAdapter (MODE_REGULAR, MODE_INVITE, MODE_SELECT) and on MessagingActivity1 (MODE_HEARTLINK, MODE_SMS), keeping the current integer values, and update every caller together.

I'm keeping ints rather than switching to an enum, because these values travel through Bundles and intent extras. BuddyListActivity still reads "list-mode" with getInt, which returns 0 when the key is missing. That lands on MODE_REGULAR, the same as today. A test should confirm each constant equals its old literal so the behaviour does not change.